The reservation adjustment use cases no longer compile against the current shared types. The network result type now has a failure outcome beyond a plain network error. Card forms are converted into the tokenization request body in a different way. The persist result types have been renamed. The Dorre Ro flow needs to handle every failure from its preview, persist and tokenization calls, so that a new error kind cannot slip past unhandled and each one becomes a defined error state.

In DorreRoUseCase, each `when` over a NetworkResult matches only Success and NetworkError. This holds for the preview fetch, the persist call and the tokenization call. Now that the result type has a general Error case, those subject-based `when` blocks over a sealed type are no longer exhaustive. The tokenization body is built by calling `toTelveBexBody` on the CardForm companion with the form as an argument, but that helper is now an extension. I need to reach it through `with(PaymentState.CardPaymentState.CardForm) { cardForm.toTelveBexBody() }`, the same way LanroLioUseCase does.

For the preview I keep the specific NetworkError branch, because that state carries the result. I add a general Error branch that returns DorreRoPreviewState.NetworkError() with no payload, which probably relies on a default for `error`. If NetworkError is a subtype of Error, branch order matters, so the specific branch stays first. For the persist and tokenization paths, the PersistError type does not carry the result, so I match on Error alone. That keeps the behaviour for network failures and covers the new kind. The missing-preview fallback sits behind `?: return ... .also {}`, where the generic type probably cannot be inferred, so I give PersistError an explicit DorreRoPersistResponse type argument. Tests should check four things: a non-network preview failure yields the NetworkError state; any tokenization error returns TokenizationNetworkError and never calls persist; a persist error maps as it did before; and a missing preview still returns MissingPreview.